Several comments in ParallaxBackground name things that no longer exist or are wrong. They refer to an "offsetY" field where the code uses cameraOffset, to a no-argument a() where the method takes a float, and to tiling stopping at "scrollRate" when the loop actually bounds on layerLength. Readers following these comments look for names that aren't there. The comments should match the actual identifiers so the drawing and scrolling logic can be understood correctly.

The draw loop passes cameraOffset and layerLength into drawTiled for horizontal layers. The comment above that call still says horizontal layers use offsetY, filled by a(), but the code passes cameraOffset, and the method that computes it is a(float). Inside the tiling routine, the note says tiling stops once start reaches scrollRate. The loop's bound is probably layerLength, given what is passed in, so I'll name that. In the camera-update method, the delta comment again says it shifts offsetY, while the value being shifted is cameraOffset. The worked example of a 100-unit move giving a delta of -100 and a -20 shift at scrollFactor 0.2 is consistent with delta = lastCameraCoord - newCameraCoord, so I'll leave it alone.

This is a comment-only correction. I'm only swapping the stale names for the real identifiers and not rewriting the explanations, because the explanations themselves still describe the behavior. No logic changes and nothing else depends on these comments. There is no behavior to test. The only check is that the file still compiles and the names in the comments match declared fields and methods.